The in-app web view field has two problems. Following a link that redirects leaves an extra intermediate page in the back history. Inline HTML content is sometimes rendered wrongly, for example when it contains characters like "#" or "%" or non-ASCII text. Back navigation should skip redirect hops, and HTML content should display exactly as written.

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` forwards every request to the string overload. That overload calls `view.loadUrl(url)`, which starts a fresh navigation each time. When a server redirect comes through, we restart it ourselves, and I think that is why an extra history entry appears. I'll return false for requests where `isRedirect` is true, so the web view follows the redirect itself. Non-redirect requests keep going through the existing path, so links still stay inside this view. A null request still ends up in the string overload, as it does now. The deprecated string overload has no redirect information, so it stays as it is.

For content, `loadData` currently gets the raw HTML with the encoding "UTF-8". `loadData` treats its data as a data URL, so characters such as "#" and "%" break it. The fix is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. This needs the `android.util.Base64` import. I'm using `NO_PADDING`. That needs checking on the real rendering path, and `NO_WRAP` may also be worth a look. Tests should load content with "#", "%" and non-ASCII text and confirm it renders correctly. A redirecting link followed by Back should land on the page the user started from.